When saving a photo fails in the subject photo browser, the alert still shows the success icon next to the "save failed" message. Users get a mixed signal. A failed save should show an error icon so the result is clear at a glance.

In onPostExecute, the result from downloadImgAction.getData() is cast to Boolean. When it is true, alertView shows R.drawable.request_success with R.string.success_save_photo. When it is false, alertView shows the same request_success drawable, paired with R.string.error_save_photo. The comment above the branch describes this mismatch as if it were intended. That is the bug. The message is right but the icon says success. I want the false branch to use R.drawable.network_error, which is probably already used for other failures in the app. I'll use it rather than add a new drawable. The comment gets trimmed to describe only the null case.

The null path stays as it is. When getData() returns null nothing is shown and the progress dialog is left to alertView, and I'm not changing that here. A test should pin down three things: a true result shows the success drawable and message, a false result shows network_error with error_save_photo, and a null result calls nothing on alertView.